The video fragment misbehaves in several small ways. A DRM fuse path without ".eny" comes back cut to a few characters, or throws. Restoring the last play after a surface comes up can keep retrying without limit and can pin the player thread. The metadata-preparation guard lets preparations overlap and can gain permits it never held. When the playing state changes, the listener that should refresh the title for non-streaming clips posts some other UI message. The player should restore, prepare metadata and refresh titles reliably, matching the other player fragment.

I start with the small, well-bounded fix in deCodeDxDrmPath. It replaces the fuse prefix, looks up ".eny" and always takes substring(0, index + 4). When the marker is missing, indexOf gives -1, so the result is the first three characters, or a StringIndexOutOfBoundsException on very short input. I want to truncate only when index is at least 0 and otherwise return the whole string, trimmed.

The restore path takes more care. The onSurfaceCreated runnable calls restoreLastPlay() with no argument, so a retry started from there loses the count it carries. Passing retryCount keeps the limit meaningful. I still need to confirm that retryCount is in scope for that runnable and that a restoreLastPlay overload taking it exists. The queue drain on the player handler has a related problem. It loops while mSurfaceCreatedQueue is not empty, so a job that queues another job while it runs, as a retrying restore probably does, is picked up in the same pass and can spin forever. Taking the size before the loop and running only that many jobs leaves newly queued work for the next surface callback. I keep the isEmpty check too, in case a job empties the queue itself.

checkAndPrepareMetaData has the worst bug. Its finally block releases mPrepareMetaDataSemaphore on every path, including the early return after a failed tryAcquire, which adds permits nobody took. It also releases right after posting the prepare job, so the guard is gone before metaData.prepare() runs. And the "already ready" branch releases once and then the finally releases again. The semaphore's own logic suggests the fix: track whether this call still holds the permit. The flag becomes true only after a successful acquire. It is cleared when ownership passes to the posted runnable, which releases in its own finally, and when the "ready" branch releases directly. When mPlayerHandler is null I assume postToPlayerHandler drops the job, so the caller keeps ownership and releases it. I need to check that assumption against postToPlayerHandler. The null-playerState return and any exception before posting still release through the flag.

The listener that fires for non-streaming states sends message 41 to mUIHandler. The matching listener in PlayerFragment carries a comment saying this is meant as a title refresh, so it should probably send 30, and I make the same edit there. Removing any pending 30 before sending merges rapid state changes into a single refresh instead of a queue of them.

Tests should cover the following. A fuse path with no ".eny" comes back whole and trimmed. A surface-created job that re-queues itself does not run again in the same drain. Restore retries stop at the limit. After repeated calls to checkAndPrepareMetaData, through the failed-acquire, ready, null-state and posted paths, the semaphore has exactly one permit once the posted work finishes, and a second call made while prepare() is still running does nothing. Several quick state changes on a local clip leave only one pending title message.